The misc jobs test checks PermCommonUtil's string helpers but says nothing about getInSqlExprByStrParam. A regression there, especially in how values containing a single quote are written, would go unnoticed. Pin down the expected SQL IN-list output.

Today MiscJobsTest covers PermCommonUtil.str2List, list2Str (including the null case) and replaceBackSlach, but not getInSqlExprByStrParam, which builds the quoted, comma-separated text that goes inside an SQL IN clause. I want one assertion next to the other string-helper checks rather than a separate test, because it is a pure function with no database setup and fits the existing run of one-line asserts.

The input that matters is a value with an embedded apostrophe. So I pass List.of("a", "b'c") and expect 'a','b''c': each item wrapped in single quotes, joined by commas with no spaces, and the inner quote doubled. This fixes the escaping, the separator and the lack of padding in one go. Null or empty input could be worth covering too, but I probably need to check what the helper actually returns in that case before asserting anything.